The cached `ChartReadiness` on `AppTelemetry` is called `consentInfo`, and its getter is `getConsentInfo`. Neither has anything to do with consent, so readers misread what the cache holds. Renaming them to match the content keeps the cache understandable and stops people mixing it up with privacy or consent handling.

`AppTelemetry` holds a static `ChartReadiness` next to `config`. `getConsentInfo` recomputes it through `p3_2.p(config)` when it is null or not ready, and otherwise returns it, ignoring its arguments. Callers keep it in fields like `chartInfo` or `loader` and read chart data from it, such as `aspects`. The name "consent" is wrong for this. I am renaming the field to `chartState` and the getter to `getChartState`, not only fixing the class doc, because the name is what misleads people at every call site.

This is a rename only, so behaviour must not change. Every reference has to move together: the cache resets in `InputActivity` and `RequestItemClickListener` along with its Javadoc, and the getter calls in the load tasks and `TimingActivity`. In this test, the setup that seeds the cache with a prepared chart and the `@After` cleanup that nulls it both switch to the new field. The test should still seed and clear the same cache, so the activity reads the injected chart.